The order detail binding refers to the item-binding type and the RecyclerView adapter setter through unclear short names (a type j.a.a.d_2 and a static helper g.a.e0.a.F). This makes it hard to tell which library the goods and discount lists depend on, and hard to maintain or debug. These references should point to the real bindingcollectionadapter2 item-binding type and its RecyclerView adapter setter. Both lists should keep the same behaviour, and the naming should match the other binding classes updated alongside it.

Right now the order detail binding declares viewModelGoodsItemBinding and viewModelDiscountItemBinding as j.a.a.d_2. In the execute step it passes each one, with its ObservableList, to g.a.e0.a.F. The imageList gets the goods pair and bidList gets the discount pair, the latter guarded by dirtyFlags & 0x3020000L. The four trailing arguments are always null. Nothing about the calls says what they do. The logistics binding uses the same pattern, and the auction binding uses a similarly opaque g.e for a null check, which I am switching to Intrinsics.checkNotNullParameter.

I am replacing the type with me.tatarka.bindingcollectionadapter2.ItemBinding and the call with BindingRecyclerViewAdapters.setAdapter, keeping the argument order and the nulls unchanged. I am writing both fully qualified rather than adding imports. This file already spells out java.lang.String and other long names inline, so that stays consistent and avoids clashing with anything it imports. The logistics binding uses an import instead because it already had one for d_2. I am not changing the dirty-flag checks or the values the two item bindings and lists are read from.

I still need to confirm that the library's setAdapter takes exactly these seven parameters, in this order, with the trailing ones nullable. I also need to confirm that ItemBinding is the type the view model actually exposes, otherwise the assignments will not compile. I should search the project for any remaining uses of j.a.a.d_2 or g.a.e0.a.F. A check should cover two things. The module must compile. Opening an order detail must then show the goods images and discount rows with their item layouts, and they must update when the lists change.